The colour palette adapter in the fill screen still depends on helpers from older packages: the preference reader, the item click handler, the progress view holder and the finished-colour callback. The rest of the app now uses the shared equivalents. The fill screen already implements the shared colour-selection interface, but the adapter's listener field and setter expect a different type. As a result the palette no longer lines up with its host and the project will not build cleanly. The adapter should use the same shared pieces as everything else, with no visible change in how the palette looks or behaves.

Today ColorAdapter does four things. It reads "auto_switch_key" once in its constructor through PrefsUtil, defaulting to true. It casts each holder to ColorProgressViewHolder and scales the selected row's progress view to 1.25 while resetting the others to 1.0. It either shows the finished icon or calls bindProgress with the colour's number, total count and colour. It also attaches a fresh ColorItemClickListener on every bind. The public listener field and setClickListener are typed as ColorClickListener from app.holder2, and the finished callback comes from the colorlist package.

The problem is that these types come from packages the rest of the code is leaving. FillColorScreen implements ColorSelectListener from app.holder2 and ColorFinishedListener from the holder package, and it builds a ColorAdapter. If the adapter's listener slot stays typed as ColorClickListener, the screen can't hand itself over as the click target. The colorlist and prefs helpers are probably going away alongside the same move in PixelColorAdapter and the other screens. So the cause is a mismatch between the adapter and its host, not a logic bug.

My plan is to retarget the types rather than add adapters or casts. The listener field and setter become ColorSelectListener, matching what FillColorScreen already implements. PixelColorAdapter is moving the same way and dropping its hard cast to SPPixFillColorActivity. I'll read the preference through AppUtils.getBooleanPref with the same key and the same true default. The holder becomes ProgressHolder, and the finished callback type comes from holder.ColorFinishedListener. The per-item click handler becomes ColorClickListener from app.holder2, constructed with the adapter and the holder just as the old one was. One could instead keep ColorClickListener as the field type and wrap the screen, but that adds a layer whose only job is to bridge two interfaces that mean the same thing.

The progress view in the new holder exposes animateProgress rather than bindProgress, so that call site changes name. The arguments stay the same: number, totalCount, color and the rest. I need to confirm that animateProgress behaves sensibly on rebinds, since recycled holders get rebound often. If it animates from zero each time, scrolling could flicker. That is worth a look on the view itself.

The edge cases stay as they are. A null ColorSetInfo still returns early. Selection still compares position against selectedPosition, and NO_POSITION still means nothing is selected. Scale is still set on every bind so recycled holders don't keep a stale 1.25. The autoSwitch value is still read once, so later preference changes still aren't seen by an existing adapter. The click listener is still rebuilt per bind, so it always points at the holder's current item.

A test should check several things. A FillColorScreen-style ColorSelectListener is accepted by setClickListener and receives the selection when an item is tapped. The selected row is scaled to 1.25 and the others to 1.0 after rebinding. A finished colour shows the finished icon and hides the progress path. An unfinished colour hides the icon. With no stored preference, autoSwitch is true. Inflating through onCreateViewHolder should also yield a ProgressHolder, so the cast in onBindViewHolder holds.